When the "text access" toggle is turned on in the post editor, a locked post's text stays visible to everyone. The toggle's intent is reversed. Turning it on should hide the text from fans who have not unlocked the post, both when creating and when editing.

The secondary constructor of CreatePostRequest currently maps isTextUnlockEnabled to hideContent through isTextUnlockEnabled?.not(). So a true toggle sends hideContent false, and the text of a locked post is readable to everyone. The doc comment even says this. That reading of the flag is backwards: "text unlock enabled" means the text sits behind the unlock. The fix is to pass the flag straight through as hideContent. The safe call goes away, but null still maps to null, so public posts keep sending no hideContent. I am rewriting the comment to match. I am not flipping the flag at its source in the editor UI or view model, because the name already says what it means. Only the mapping into the request is wrong.

EditPostRequest has the same negation and needs the same fix. Otherwise edited posts would behave the opposite of new ones. In the membership dialog, committing a plan should also set MEMBERSHIP as the access. A test should edit a post to members only for a plan, then open it as a fan without that plan and check that the content comes back null.